UserActivity starts the camera and gallery intents with bare request codes 2 and 1. It depends on comments and on the two values happening to match UserPresenter's PICK_IMAGE and TAKE_PHOTO. If either side changes, results stop being handled. The request codes should come from one place so they cannot drift apart.

Right now the camera path calls startActivityForResult with a literal 2, and the gallery chooser uses a literal 1. Comments say these equal UserPresenter.TAKE_PHOTO and PICK_IMAGE, which onActivityResult matches on. The presenter's companion object has a doc comment that says the same thing in the other direction. Nothing enforces the pairing. If someone renumbers one constant, that path's result is quietly dropped. Since PICK_IMAGE and TAKE_PHOTO are already public const vals on UserPresenter, the simplest fix is to pass them directly. That removes the duplicated literals and makes the explanatory comments redundant.

The values stay 1 and 2, so runtime behaviour does not change. The presenter's doc comment should now just describe what the constants are. A useful test checks that each launched intent uses the code that onActivityResult dispatches on. The same literal-to-named-constant cleanup is also going on for screen names and resource keys elsewhere.